When a user hides a trip that is still being recorded, the driving session keeps running, and the code that hides trips has no simple way to end it. Hiding should stop tracking the way private mode does. The working-hours block should also follow the settings controller's renamed "working now" check, like other callers do.

Today the controller can be stopped by calling stopDrivingSession with an explicit DrivingTrigger, so the hide-trip code would have to know which trigger to pass. I want one public entry point that stops with DrivingTrigger.getPrivateModeInstance(), because hiding a trip amounts to asking for privacy. I am not adding a new trigger type. As I read it, stopDrivingSession does its work in the background, so the new method should be fine to call off the main thread. I still need to confirm that for every subclass. A test should check that calling it while RUNNING stops the session with the private-mode trigger, and that calling it when idle does nothing harmful.

Some of the surrounding API is being renamed at the same time. The abstract onTripIdChanged becomes pushManualSessionInBackground, which says better what implementations do, so every concrete subclass needs updating. In canStartRunning, the check tied to getBlockTripsOutsideWorkingHours moves from isInWorkingHours to the settings controller's isWorkingNow, matching the change in NotificationSyncJob.